If the voice-record button is still held when the recorder page goes away, no cancel reaches the button. The countdown, expand animation and level updates keep running against views that no longer exist. The recording should end with the page, unsent, and the page should be ready for its next use.

Today onDestroyView only calls super. When a press is still down as the view is torn down, isRecoding stays true and nothing stops the recorder. The countdown coroutine posts its UI steps with GlobalScope.launch(Dispatchers.Main). Because of that, even cancelling the job would not drop steps already queued, and the final auto-finish step could still run and send. My plan is to check isRecoding in onDestroyView and then do the following: cancel the animator, call cancelCountDown, call VoiceRecorder.stopRecord, call resetState, and clear the flag. None of this sends anything.

I also need the Main launches to become children of the countdown job, so that a cancel removes pending UI work too. While in this area, maxExpandWidth is computed from the screen height and should use the width.

The test should do three things. First, press the button and remove the fragment with no ACTION_UP. Second, let more than a second pass. Third, assert that recording has stopped and that the list of sent lengths is unchanged.